The QuickBooks operation classes in belvomex.qbops do not agree on the library types they use for transactions, item lines and billable status. The bill operations build on TalraVik.BillTxn, TalraVik.ItemLine and TalraVik.BillableStatus. The credit-card credit, item receipt and vendor credit operations each use their own variants, and some of those have opaque one-letter names. Move the bill operations to the same shared transaction, line-group and billable-status types the other operations now use, so the family compiles against one consistent API and behaves the same as before.

Today the bill operation base class gets its whole transaction model from TalraVik. Bills are TalraVik.BillTxn, group item rows are TalraVik.ItemLine, and billable status comes from TalraVik.BillableStatus. Every helper takes a BillTxn: getData, getLineItems, getExpenseItems, updateCustomFields, both pushBill overloads, pushTransaction, pushTxnLines, pushExpenseLines, pushItemLines, logRequest and logResponse. ItemLine objects show up in three places. They are built while collecting existing group lines, they are cast back out of the itemLineToAdd vector when group rows are merged, and they are built again when group items are pushed to output.

The sibling bases are moving to a common vocabulary. CCCreditBase takes TalraVik.CreditCardCredit, ItemReceiptBase takes TalraVik.ItemReceipt, and VendorCreditBase takes TalraVik.VendorCredit, where the one-letter names and setters are being replaced with readable ones. All three take LineGroup and BillableStatus from quickbookscore. If BillBase keeps BillTxn and ItemLine, it stays the odd one out. Once the older line and status classes go away it probably stops compiling.

The change here is mostly a type swap. BillTxn becomes TalraVik.Bill in every signature. ItemLine becomes quickbookscore.LineGroup at the three construction and cast sites. The BillableStatus import moves from TalraVik to quickbookscore. CommonUtils and QbException stay in TalraVik, as they do in the siblings. I am keeping the method bodies as they are. LineGroup seems to offer the same calls this file already makes, since the sibling code uses setLineType and setAggregate on it. The bill-specific calls my code makes on the new Bill still need to be checked against that class. These include getItemAggregate, getItemLineCount, getItemGroupName, getQBXMLVersion, getRefId/setRefId, getLinkedTxnCount, getExpenseLineCount and config("ClearExpenseLinesFlag=True"). The compiler will point out any gap.

Setting the bill's fields is the only other approach the sibling code suggests. CCCreditBase now writes a group row back with setItemAggregate(il.getAggregate()) where it used to call setItemLineId. I am not bringing that rewrite over to the bill merge loop as part of this job. That loop reads the key with itemLine.getLineId() and passes it through unchanged. Changing how group rows are written back would change behavior, and this task is only about moving types. If Bill turns out to lack a setter the loop depends on, that is the moment to choose, not before.

There are a few edge cases. The itemLineToAdd vector is raw, so the cast has to name LineGroup, and every add site has to put LineGroup in as well. Otherwise the cast fails at runtime rather than at compile time. Because the construction sites also change to LineGroup, the two sides match. Any use of BillableStatus in this file now goes to the quickbookscore class. It has to convert the same input strings to the same codes as before, and it is worth checking which method name it exposes, because the siblings call both convert and parse on it. Subclasses and callers that pass a BillTxn into pushBill, logRequest, logResponse or getData must switch to Bill at the same time. Those are the bill add, update, get and search operations, probably.

Tests should lock in today's behavior. An add with several item lines, an item group and expense lines should produce the same request. An update should keep existing rows when their line ids match. Group rows from itemLineToAdd should still merge by line id, and new groups should still append. Setting ClearExpenseLinesFlag when no expense lines are passed should behave as before. On push, group items should emit their rows, and id, custom fields and linked transactions should come out unchanged. A billable status string should map to the same value it maps to now.